The JSON mapper for the base API response envelope calls parser and generator methods under short, meaningless names such as g, N, P, f, E, B and H. Nobody can tell what it does, and the calls probably do not line up with the JSON library's public API that the rest of the networking code builds against. The mapper should use the library's normal, readable calls and keep its behaviour exactly as it is: same fields, same defaults, null for non-object input, and the same fixed output order. That way it can be maintained and reused with the response types around it.

Right now `BaseApiResponse$$JsonObjectMapper` works through single-letter methods on `JsonParser` and `JsonGenerator`. From the way they are used I can match each one. `g()` is compared with null and with `START_OBJECT`, so it reads the current token. `N()` moves to the next token. `P()` skips children. `f()` gives the field name. `E()`, `B()` and `H()` read a value as a long, an int and a string. On the generator, `B()` and `f()` open and close the object. What the code means is clear, but the names are not, and they tie this class to a surface that the rest of the project probably does not compile against. That is also likely to get in the way of the new `BaseApiGetResponseV0` envelope interface, which I expect this response type to back, though I still need to check that.

I am replacing each call with its public Jackson counterpart: `currentToken`, `nextToken()`, `skipChildren()`, `currentName`, `valueAsLong`, `valueAsInt`, `getValueAsString(null)`, `writeStartObject()` and `writeEndObject()`. I am not switching to a databind `ObjectMapper` or to annotations. The class already has the streaming shape of parse, parseField and serialize, and keeping that shape means the control flow stays the same. The only thing that changes is the names.

There are a few edge cases to keep in mind. `getValueAsString(null)` returns null for a JSON null or a non-scalar value. That null goes into `statusmessage`, and the interface declares that property as a non-null `String`, so I need to check how `BaseApiResponse` declares the field. `valueAsLong` and `valueAsInt` fall back to 0 when a value cannot be converted, which matches the zero defaults. The non-object branch still skips children and returns null. The `skipChildren()` after each field still consumes nested values in unknown fields. Other mappers in the project probably use the same short names and will need the same treatment.

Tests should check several things. Parsing a full envelope fills `result_count`, `statuscode`, `statusmessage` and `timestamp`. A top-level array or scalar returns null. An unknown nested object or array is skipped without throwing. Missing fields keep their defaults. Serializing writes the fields in the fixed order, with the start and end braces only when `writeStartAndEndObject` is true. A serialize-then-parse round trip should give back equal values.